When a ThreeImageView is reused, for example while a list scrolls, it can show the wrong pictures. Bitmaps from an earlier setImages call can finish loading late and overwrite the slots for the current image set. Also, when a slot is emptied because the new list has fewer images, the view is not redrawn, so the old picture stays on screen. Each view should only ever show its current images.

Right now setImages starts a Glide load for each slot into a SimpleTarget. Its onResourceReady writes the bitmap into bitmaps[finalI] and calls invalidate. Nothing ties a callback to the call that started it. If setImages runs again before the earlier loads finish, say on a recycled row, a slow result from the older list lands in a slot and is drawn. A second problem is in the branch for unused slots: it clears bitmaps[i] to null but never calls invalidate, so the stale bitmap stays painted until something else triggers a redraw.

I'll keep an int counter on the view and increment it at the start of every setImages. Each callback captures the value for its own call and drops its result if the counter has moved on. Cancelling the old Glide requests would also work, but these are anonymous SimpleTargets with no handle kept, so a counter check is simpler and covers every branch the same way. Clearing a slot should also call invalidate. A test should call setImages twice, finish the first set's loads after the second's, and check that only the second set's bitmaps are drawn. It should also check that shrinking the list blanks the unused slots right away.